Several helper methods carry a stray "2" suffix even though no other variant exists: HttpFetcher.getRequest2, FaqPrefs.getString2 and putString2, and DecimalMath.add2, subtract2 and multiply2. The suffix suggests a second version and makes callers unclear. They should have plain names, with behavior unchanged.

In HttpFetcher, getRequest2 makes a request through HttpUrlConnection. When the retry count reaches 2, it resets the count and returns an empty string. On an IOException it raises the count and calls itself again. The parameter-building method also hands its finished URL to getRequest2. The "2" only leads readers to look for a getRequest1 that does not exist in this class. I want to rename the method to getRequest. That means the recursive call in the catch block and the call at the end of the parameter method must change too. The retry logic, the URL encoding and the finally cleanup stay as they are.

I am doing the same rename in FaqPrefs and DecimalMath, together with the callers I know about: ReadActivity and CalculatorDialogFragment. I am also updating the comment in multiply so its example matches the new name. Other callers across the project probably still use the old names and need a search. A compile is the real check. Tests only need to confirm that behavior is unchanged.